The session list presenter does not build against the rest of the project. Its reactive imports point at packages with unclear names (my.AsyncObservable, my.RxObservable, my.RxSource, rx.SchedulerProvider), and several of its API calls use method names that probably no longer match the API service, which now returns standard RxJava Observable types. The presenter needs to use RxJava 2 and call the API service's actual methods, so that it compiles and the broadcast, customer-service user, emoji, friend-info and team-notice loads keep working. Behaviour should stay the same.

The presenter drives the recent-session list. It does several things. It parses a broadcast when a message has non-empty content. It loads the customer-service user. It loads system emojis and prepares their bitmaps. It fetches friend info for a comma-joined list of contact ids, and team chat notices for a comma-joined list of team ids. All of these except the emoji preparation go through `subscribe(...)` with a callback. The emoji preparation uses `AsyncObservable.fromIterable`, `flatMapSingle`, `toList`, and `observeOn(SchedulerProvider.io())`. `emojiObservable` returns an `RxSource` built from `RxObservable.fromCallable`. The meaning of those package and type names is unclear, and nothing else in the codebase is moving toward them.

That drift is the cause. The API interface now imports `retrofit2.http.*` and returns `io.reactivex.Observable`. Sibling classes such as `ArticleAdapter` and `ChatPresenter` now use `io.reactivex.Observable`, `MaybeSource`, `Schedulers` and `AndroidSchedulers`. This presenter's imports refer to types that are no longer part of the codebase, so it cannot compile. The method names it calls on `api` probably also diverge from what the service declares. I still need to confirm that `getBroadcast`, `getCustomerUser`, `getSysEmotes`, `findFriendsByUserNumber` and `findTeamChatNotices` exist there with the same parameters and the same response types: a String for the broadcast, an int for the emoji call, and comma-joined Strings for the two lookups.

The direct approach is to map each unclear type to its RxJava 2 equivalent. The pipeline shape fixes most of the mapping. `flatMapSingle` on an `Observable` expects a function returning `SingleSource`, so `emojiObservable` should return `SingleSource<EmojiResponse>` and build it with `Single.fromCallable(...).subscribeOn(Schedulers.io())`. The iterable source becomes `Observable.fromIterable`. The scheduler provider becomes `Schedulers.io()`. I could add a local adapter that keeps the old names, but that would keep a parallel vocabulary alive while the rest of the code has already dropped it. A wrapper would also hide which scheduler actually runs the work. Renaming the call sites keeps each callback body untouched. That matters because the callbacks carry the null and size checks that decide whether the view is updated.

Several edge cases should keep their current behaviour. The broadcast request still fires only when the message is non-null and its content is non-empty. `toList()` on an empty response list emits an empty list, so `saveEmojis` would receive one, and I should check that `saveEmojis` tolerates it. Errors anywhere in the emoji chain, including one failed `fetchEmojiBitmap`, still end in `ignoreError`, which drops the whole batch. I am not changing that. The `throws Exception` clause on `emojiObservable` is no longer needed by `Single.fromCallable`, but I will leave it alone to avoid touching callers. The comma-joining of ids through `TextUtils.join` stays as it is, so `["12", "34"]` still becomes `"12,34"`.

Other code has to change alongside this. `BasePresenter.subscribe` and `addDisposable` must accept RxJava 2 `Observable` and `Disposable`, and I need to look at them. Any caller of `emojiObservable` outside this class now receives a `SingleSource` and should be checked. The `ApiService` method names must line up with the five calls here. Other presenters that still import the old packages need the same treatment.

A test should pin down a few things. With a mocked `api`, `loadFriendInfos(["12","34"])` should call `findFriendsByUserNumber("12,34")`, and `loadTeamNotices` should call `findTeamChatNotices` with the joined team ids. The broadcast call should be skipped for empty content. `emojiObservable` should emit the `EmojiResponse` returned by `fetchEmojiBitmap`. `prepareEmojis` should hand `saveEmojis` one item per input, with the io scheduler replaced through `RxJavaPlugins`. A failure in one item should route to `ignoreError` and never reach `saveEmojis`.